The sibling-metadata result type, which records whether a neighbouring file carries a WCS solution plus its pointing, optics and capture date, is internal today, so code outside its module cannot use it. Its field names also differ from the terms used elsewhere: "own WCS", plain RA/Dec, the FITS observation date, the solved scale and drizzle. Make the type public and align its names, keeping its behaviour unchanged.

Today `SiblingHints` is an internal data class with `file`, `hasWcs`, `raDeg`, `decDeg`, `capturedDate` and `wcsScaleArcsecPerPx`, alongside optics fields and a binning value. Its effective-scale getter calls an optics helper with the focal length, pixel size, `binning = 1` and a named argument `targetScaleArcsecPerPx = 1.0`. It returns the optics result whenever that is non-null, falls back to the measured WCS scale, and gives null when both are missing. The parser's own comments already talk about `hasOwnWcs`, and the surrounding code is being moved to drizzle and resample wording, so the old names are out of step. Because the class is internal, other modules cannot consume it. I make it public and rename the fields to `path`, `hasOwnWcs`, `ra`, `dec`, `dateObs` and `solvedScaleArcsecPerPx`. I leave the types, the null defaults and the KDoc meanings as they are, so the class is renamed rather than redesigned.

The helper's parameter is becoming `drizzle`, so the named argument has to follow. The value 1.0 stays, and so do `binning = 1` and the precedence where optics beats the solved scale. Every constructor call, `copy(...)` call and property read needs updating, including `headerHints` and the top-down .wcs retry in the metadata parser. That retry probably calls `copy`, which still needs a look. Tests should check three things: optics wins when both scales are present, the solved scale is used when optics headers are missing, and the result is null when both are absent.